The per-send sequence byte on BleCommand is exposed through a method named getKey, which hides what it is: a counter value that changes on every resend and is matched against reply ids. Callers, logs and tests should refer to it by a name that says it is the sequence.

BleCommand keeps a byte seq taken from a shared counter and replaced on each resend. It is returned by getKey(). In CmdTransceiver, the reply matcher compares cmd.getKey() with resp.getCmdClass(). On a mismatch it gives the waiting command's value to a GenericAckResp, or to a type 0x08 reply whose id is 0. "Key" suggests a stable identifier, yet stale replies to an earlier attempt are exactly the ones that stop matching. The field's own comment has to explain this. I'll rename the accessor to getSeq() so it reads like the field and the comment.

This is a pure rename, so the matching logic and the byte return type stay as they are. ApduTransceiver's comment notes that the caller unboxes "id" as a Byte. Every call site has to move together: the transceiver matcher, ApduTransceiver's id map, BleManager2's send log, and CardFramesTest, which checks that frame byte 1 equals the sequence. Any other callers still need a grep. That test already pins the behaviour.